The shared WeChat test shadow answers every SDK call with false, so code that asks the API anything besides sending a request gets a wrong answer. The login test keeps its own working copy. One recorder should capture requests while the rest of the SDK behaves normally.

Today `WeChatRecorder.createWXAPI` returns a proxy whose handler returns `false` for every method. It records the `BaseReq` only when the method is `sendReq`. Any IWXAPI method that is not boolean-returning would likely fail on that `false`, and boolean queries such as install or registration checks all report false. The flow the login test drives probably needs those answers to be real. That is why `LoginTest` carries its own `WeChatSpy`, which builds a real API through the four-argument `WXAPIFactory.createWXAPI(c, id, check, 2)` overload and forwards everything except `sendReq`. Since only the three-argument factory is the `@Implementation`, calling the four-argument one probably reaches the real SDK rather than recursing back into the shadow.

I am folding that behaviour into `WeChatRecorder`. `sendReq` still records and refuses. Every other call goes to the real api through `m.invoke`, with a null argument array treated as empty for no-arg methods. I am also taking the proxy's class loader from `IWXAPI` instead of the context, probably so the interface resolves under Robolectric. Then `LoginTest` drops `WeChatSpy` and its imports and uses `@Config(shadows = [WeChatRecorder::class])`. `wechatLogin` should still pin down exactly one recorded `SendAuth.Req` with scope "snsapi_userinfo". Other users of `WeChatRecorder` now get real answers instead of false, so they still need a look.